The study range picker currently builds its rows from InstrumentItemBinding and relies on app.ui helpers and types: Checks, OneArgFunction, EventStream and ChartStudyViewModel. The rest of the chart UI works on the shared chart-period row layout, on the chart data holder that exposes the selected parameter range and the list of ranges, and on the standard Kotlin/Rx types. Rework the range picker to use that same row layout and data source, so that a range row looks and behaves like the other chart period rows. The selected range should still be highlighted.

StudyRangeViewHolder holds an InstrumentItemBinding. In bindItem it writes the range string into binding.title and sets title's selected flag from the item, after super.bind has set the shared confirmation state. Null checks go through Checks.requireParameter and Checks.requireValue. The adapter inflates InstrumentItemBinding and takes a OneArgFunction. The controller combines getDataEvents and getParamsEvents from a ChartStudyViewModel into an EventStream. The range list therefore sits on a different row layout and a different set of helper types from the chart period UI it belongs next to. I want it on ChartPeriodItemBinding, ChartDataHolder, Observable and Function1, with Intrinsics for the null checks.

In the view holder I switch the binding type to ChartPeriodItemBinding in the field and in the constructor. The text and the selection state move to its chartPeriod view. The call order stays the same: super.bind, then the text, then the selected flag, so the highlight still follows the item's selected flag. The Checks calls become the matching Intrinsics calls with the same labels: "range", "binding", "getRoot(...)", "item".

Other files have to change with it. The adapter drops a generic parameter from ConfirmationAdapter, inflates ChartPeriodItemBinding with attachToRoot false, and takes a Function1 over StudyRangeItem. The controller exposes an Observable of confirmation items built from getSelectedParameterRangeTO and getRanges. RangeSelectorDialog calls selectRange on the controller and uses binding.title. It is probably worth checking that ChartPeriodItemBinding really has a chartPeriod view whose selected-state styling suits this list. A test should bind an item with selected true and one with selected false, and check that chartPeriod gets the range text and the matching selected state. It should also check that buildRangeItems marks as selected only the entries equal to the current value.